Refreshing a user from the consumerControl/info reply copies a hand-picked set of fields. Any field not on that list keeps stale data and silently falls out of sync with the full update path. The refresh should take every field from the reply and keep only the openIdent obtained at login.

Right now setInfoNo returns early on a null argument. Otherwise it assigns customer_id, accid, phone, nickname, realname, avatar, avatar_backgrounp, sex, birthday, province, city, cus_brief, balance, score, coupon_num, perfect_rate and is_sign one at a time. The only real intent, per the doc comment, is to keep openIdent. Keeping a second copy of the field list next to setInfo means every new field has to be added in two places. If it isn't, the info refresh quietly skips it. I'd rather save openIdent in a local, delegate to setInfo(info), and then restore it. That way the two paths cannot drift apart again.

The null case needs a look: I have to confirm that setInfo returns early on null the way the old guard did. If it does, the restore just writes back the same value. Because setInfo then copies everything it handles, it may now overwrite fields the old list skipped. That is probably the intended behaviour, but the fields it covers need checking. A test should populate a UserInfo with an openIdent, call setInfoNo with a reply whose openIdent differs, and assert that the original openIdent survives while the other fields, including any outside the old list, take the reply's values. A second test should cover a null reply.